The two audio flags in RandomHelper are crossed. The "Music" row in the settings and pause menus turns sfxEnabled on and off, and that flag is what allows the looping background track. The "Sound" row turns musicEnabled on and off, and that flag is what allows the bonus clip. Players see the right behaviour, but anyone reading or changing this code is misled, and a comment already warns that the crossed pairing must be kept in several places. I want musicEnabled to mean music and sfxEnabled to mean sound effects everywhere, with no change to what players see or hear.

Right now playBackgroundMusic loops slot 0 only when RandomHelper.sfxEnabled is set. playBonusSound starts slot 5 only when RandomHelper.musicEnabled is set. The settings menu's FIRE handler flips sfxEnabled on index 1, the Music row, and musicEnabled on index 2, the Sound row. The pause menu matches this: Continue on index 1 restarts music if sfxEnabled is set, index 2 flips sfxEnabled and index 3 flips musicEnabled. The pointer path behaves the same way, and so does the case-10 resume that leaves the pause menu. GameScreen draws "Music On/Off" from sfxEnabled and "Sound On/Off" from musicEnabled, and its comment says this crossing must stay in step across the renderer, the pause menu and handlePointer. The behaviour is consistent. Only the names are wrong.

I could keep the crossing and just document it, which is what the current comment does. That leaves a trap for every future edit. I prefer to swap every use so each name matches its meaning. Music playback, the Music row labels and highlights, and the Music toggles all read or write musicEnabled. The bonus clip, the Sound rows and the Sound toggles use sfxEnabled. Because every reader and writer swaps together, players see and hear the same things as before. The GameScreen comment about the crossed pairing then becomes false, so I remove it. The doc comments on playBonusSound and playBackgroundMusic, and the case-10 comment, have to name the new flags.

Both fields default to true, so swapping their declarations in RandomHelper changes nothing at startup. I still need to check whether these flags are saved and loaded anywhere, for example in a record store. If they are stored by position or by name, a saved setting could come back attached to the wrong control and needs the same swap. I also need to search for any other reader of either flag outside the files I am touching.

The tests encode the old crossing and must follow it. MenuTest should assert that the Music row flips musicEnabled and the Sound row flips sfxEnabled. MatchTest should set musicEnabled before checking that the match music starts and that the music resumes after pause, and sfxEnabled before the bonus-clip test. The tests should pin down each flag's meaning and the unchanged player-facing behaviour.